The old user API's tests do not cover what an ordinary user may see or take from other accounts. The user list fetched by a non-administrator should carry no password for any user, and one user should not be able to export another user's account. The old API needs to be pinned to the same rules as the newer system endpoints so the two cannot drift apart.

In OldApiTest, the registered user already fetches the user list with Basic auth, and the test only checks that the status is 200. Later it checks that a second, non-admin user gets 403 when deleting the first account. Nothing yet looks at the list's contents, and nothing tries an export of someone else's account. The matching test in SystemResourceTest now asserts both rules on the system endpoints. The old USERS path probably shares that code, so it should be held to the same rules here. That guards against the two entry points diverging.

For the list, I fetch it again as the logged-in user, walk the JSONArray, and assert that prop(entry, "password") is null for every entry. That means no user's password may come back, not just the caller's own. For the export, I reuse the second user, registered under the `other` name. I send an export of the first account with its userqId and userName, using the second user's credentials. I expect 500, because that is the status the system-side test expects for the same refusal; I am mirroring it rather than inventing a 403. The call has to come before the administrator deletes the account. Otherwise the failure could come from a missing user rather than from the rights check. I also need an assertNull import.